In the download window's progress handler, the percentage text is built with redundant string concatenations wrapped around `Integer.toString` calls. The code should be cleaned up so it reads plainly, while the displayed "下载进度：…%" text stays exactly as it is today.

In 下载器1$进度改变, the label for item 0 of 高级列表框下载中 is built by passing the downloaded and total sizes to 大数相除 with 2 decimals. The result is turned into a number, multiplied by 100 and appended as a percentage. Each argument is currently written as an empty string concatenated with Integer.toString of the value. That concatenation does nothing, because Integer.toString already returns a String. I am dropping the leading "" from both arguments and leaving the rest of the expression untouched. The same kind of tidy-up is going into the feedback window, where a negated == becomes != and a constant loop step variable goes away.

Behaviour should not change. The division, its precision of 2, the multiplication by 100 and the label text all stay as they are. A zero 文件总大小 leads to the same division call as before, so that case behaves the same either way. A test only needs to confirm that the label text is identical for a few size pairs.